The generated-style binding classes for our layouts (the disclosure fragment, invite friends, paid insurance card, note and tab items, and others) do not build against the real project. They pull their base interface, lookup helper, layout IDs and view IDs from a package named "unnamed", whose purpose is unclear and which does not match the project's resources. The bindings should compile and resolve the app's own layouts and view IDs, so these screens can be inflated and bound at runtime with the usual missing-view error reporting.

Today FragmentDisclosureBinding implements a ViewBinding interface imported from the "unnamed" package. It inflates through LayoutIds.fragmentDisclosure and looks up btnAllow, ivLogo, tvDescription and tvLocationTitle through IdResources constants, using ViewBindings.findChildViewById from that same package. The labeled missingId block breaks out at the first absent view, so the error names that view's id. None of this changes. The only problem is where the types and integer constants come from. They should be the standard androidx.viewbinding ViewBinding and ViewBindings, plus the module's generated R class, com.ralrivio.taxi_ui.R, using R.layout and R.id.

I'm keeping the control flow and only retargeting the references. I'm not reworking the classes or switching to build-generated bindings, because the surrounding code and the other binding classes depend on these hand-written types and their field names. The same swap has to happen in FragmentInviteFriendsBinding, LayoutPaidInsuranceBinding, ItemNoteBinding, ItemTabBinding and the rest, so that the whole set stays consistent. The R import ends up written twice in each file once the swap is made. Java tolerates an identical duplicate single-type import, but it is noise I should clean up.

The risky part is naming. The disclosure and paid insurance layouts are referenced in camelCase, as fragmentDisclosure and layoutPaidInsurance. The others use snake_case, such as fragment_invite_friends and item_note. I still need to check that each R.layout and R.id name matches a real resource name, or the file won't compile. A test should inflate each binding against its layout and check that every field is non-null. It should also bind a view with one child removed and check that the exception names that child's resource id.